A returning user who is already signed in has to go through the sign-in page again every time the app starts, even though their sign-in is stored. This includes starts from a programme reminder's notification. The app should go straight on to the main screen with the kept session, so the reminder can open its programme. Opening sign-in from settings must still show the page.

At the moment SignInActivity, on a fresh start, always goes on to show a sign-in page. The only exception is the earlier branch that runs before it. So a user whose session HorizonConfig already reports as logged in still lands on the form. The reminder's deep link then never reaches MainActivity. From the comment I am writing, LaunchActivity blanks the session token. The stored credentials' refresh token should renew it on the first call, so skipping the form is enough. There is no need to sign in again here.

I gate the skip on four conditions: savedInstanceState being null, so a recreated activity keeps its page; isLoggedIn; the absence of the FROM_SETTINGS extra; and ICredentialManager's credentials not being anonymous. Under those, I call loadMainMenu and return before the page-selection code. This keeps an anonymous session and an explicit sign-in request on the form. A test should sign in once and then start through LaunchActivity twice, once plainly and once with a reminder deep link. Each start should expect MainActivity, and the reminder's start should end on TitleCardActivity with the right listing id.